When recording voice from inside a fragment, the microphone permission check looks at the wrong activity. Also, the rationale popup stays on screen after the user taps authorize. The fragment path should check permission against the fragment's own host, and the popup should close once the request starts.

In the fragment branch of VoiceRecordController, the permission check calls PermissionUtils.checkPermission(2, activity). That branch is reached only when the activity path was not taken. So `activity` there is probably null or unrelated to the fragment, which makes the check unreliable. The fragment's host is the right context, and fragment.getActivity() gives it. I would rather use that than the top activity from ActivityProvider, because the check should match the component that RxPermissions(fragment) requests through. getActivity() can return null if the fragment is detached, and how checkPermission handles null still needs a look.

The second problem is that the confirm button of MessagePopup2 calls PermissionHelper.requestPermission but never dismisses the popup. The dialog lingers behind or after the system prompt. I'll call popup.dismiss() right after the request. The activity branch probably deserves the same check. A test should cover a fragment-hosted recorder: no prompt appears when the permission is already granted, and the popup closes after authorize is tapped.